The generated binding classes for our fragments use a project-local helper package, `binding`, for their base interface and child-view lookup. The sign-up company code binding is one of them, and so are inspiration and inquiry surprise plan. Another binding relies on helpers whose names are unclear. These bindings should instead use the standard AndroidX view binding interface and lookup utility. That way they behave like every other view binding, work with code that expects the standard type, and stop depending on custom helpers nobody wants to maintain. What `bind` does, including its missing-view error behaviour, must stay the same.

Today `FragmentSignUpCompanyCodeBinding` implements `LayoutBinding` from the `binding` package. Each child view inside its `bind` method is found with `ChildViews.findChild(rootView, id)`. The lookups follow a fixed pattern. `id` is assigned first, then the result is cast to the expected type, and a null result breaks out of the `missingId` block. That way `id` still names the view that was not found. The lookups cover companyCodeExplainTextView, companyCodeTitleTextView, continueButton, errorTextView, identifierEditText, progressContainer and toolbarContainer. rootContainer needs no lookup because it is the root itself.

The need is uniformity. Sibling bindings such as `FragmentInspirationBinding`, `FragmentInquirySurprisePlanBinding` and the employee detail content binding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want this class on the same footing. The lightest way is to swap the two imports, change the implemented interface, and replace each `ChildViews.findChild` call with `ViewBindings.findChildViewById` using the same arguments. The code suggests another route: keep `LayoutBinding` and have it extend `ViewBinding`. That would leave the custom package alive, which is exactly what we want to drop, so I'm not taking it. I also keep the labelled-break structure and the order of `id` assignments. The existing comments explain them, and the error for a missing view depends on them.

Edge cases mostly concern equivalence. I should check that `findChildViewById` searches the same scope as `findChild` and returns null rather than throwing when an id is missing. Otherwise the `break missingId` path would change. The casts stay as they are. As the comment says, a plain EditText at identifierEditText still throws ClassCastException, and this change doesn't alter that. `LayoutBinding` probably declares the same `getRoot` contract as `ViewBinding`, but I'll confirm the existing `getRoot` override still matches.

Other changes: the remaining bindings get the same treatment. Any caller typed against `LayoutBinding` needs a look and likely an update to `ViewBinding`. The module needs the viewbinding dependency on its classpath. Once nothing references the `binding` package it can probably go. Tests should cover two cases: binding a correctly inflated layout fills every field, and removing one child makes `bind` fail with a message naming that child's id, the same as before.